The login screen is out of step with the rest of the auth flow. It still uses an older text field with a message-style error, sends action names that the login logic no longer uses, and passes the help button a whole state object where only a loading flag is now kept. The phone number is also treated as possibly absent. The screen should use the app's shared text field, flag phone errors with a simple yes/no, send the current login actions, and treat the phone as plain text that starts empty. That way login looks and behaves like the code-confirmation screen.

Today LoginScreenContent builds its phone input from the older AppTextField and passes it a `phoneError` value. It sends PhoneChanged on each edit and Submit from both the keyboard's Done action and the gradient button. HelpClick and SecondaryClick go out from the help and text buttons. OutlinedHelpButton receives `state.helpButton` first, then `isInputEnabled`. The preview's default LoginState.Content uses `phone = null`. The login state and actions are being reshaped alongside this, and the code-confirmation screen already uses the shared field. So this screen has to follow.

The shared field in app.ui.textfield takes `value: String` and a boolean `isError`. It has no error message slot, so `phone` has to be a non-null string and the preview default becomes the empty string. I import the shared field under the AppTextField alias so the call site and its label, transformation and keyboard arguments stay as they are. Only the changed arguments move. Renaming every use would add churn for no gain. With a boolean error the field only colours itself and its label. Whether the login screen still shows an error text elsewhere needs a look in the state and reducer.

The actions map one to one. Edits send AfterPhoneChange. Done and the button both send OnGetCodeClick, still hiding the keyboard first. Help sends OnHelpClick and the secondary button sends SignInWithEmailClick. The help button now gets `isInputEnabled` and then `state.isHelpButtonLoading`, passed positionally. I have to check the parameter order in OutlinedHelpButton's signature, because two booleans swapped would still compile. For the disabled button label I use `text.hint` in place of `button.disabledText`, probably to match the palette the other screens draw from. That is worth confirming in the theme.

A test should pin down several things. Typing dispatches AfterPhoneChange with the raw text. Pressing Done or the button hides the keyboard and dispatches OnGetCodeClick exactly once. The help and email buttons dispatch their new actions. `isPhoneError` turns the field into its error colours. A loading help button is shown as loading, not as disabled.